The explore action checks a state value with Android's built-in web URL pattern before invoking the action callback. This ties the check to the Android framework, so the logic can't be reused or tested off-device. The goal is a project-owned default URL validator that decides whether the action runs.

Right now the coroutine's resume path calls throwOnFailure on the result and reads the string from the state. It forces a null check through str.getClass() and runs the callback with a fresh read of the value only when Patterns.WEB_URL fully matches. The local urlValidator variable holds the same pattern but is never used. The dependency on android.util.Patterns is what keeps this code bound to the Android runtime. I'll swap it for a default validator object with an isValid(String) method. That also gets rid of the java.util.regex.Pattern and Patterns imports here.

I keep the rest of the path as it is: the null check, the re-read of the value for the call, and the Unit return. I think a plain validator type is better than passing in a regex, because callers only need a yes/no answer. The validator class itself still has to be written elsewhere, and its acceptance rules should probably stay close to WEB_URL's. Tests should show that the callback runs for a typical http URL and does not run for plain text or an empty string. They should also show that a null value still throws before any validation happens.